The shared test start helper opens the splash and then the main screen. On a first launch, though, the intro covers the main screen, so every test that only wants the app's ordinary screens finds the intro in the way. By default the helper should take the app past the intro the way a user does, paging through it and accepting the policies. The intro's own tests must still be able to see the intro untouched.

Right now launchApp launches SPLASH, waits for it to open MAIN, launches MAIN with that intent and idles for 2_000. Then it returns. On a first start the intro sits on top of main, so callers that expect main's content have to dismiss the intro themselves. The cleanest fix is for the helper to do that by default. I'll add a passIntro parameter, true by default, so existing calls get the new behaviour without any edits. I'll put it before onSplash so that trailing-lambda calls still compile. IntroFromStartTest needs the intro visible, so it will pass passIntro = false.

To get past the intro, I tap through it the way a user would rather than reaching into its state. On each pass I look for the "Принимаю условия" text first and then R.id.button_next, click whatever I find, and idle for 1_000. I cap this at 6 attempts so an intro that never closes can't make the helper loop forever. When neither control is found I stop early, because either the intro is gone or it was never shown (for example when the intro was already accepted). A test should check that the default launch ends on main with no IntroFragment left open.